When a type-two user signs in and runs a global search, opening a page from the results does not show it properly. Tapping a hit such as "Welcome to the intranet" should open the page detail with its title showing. Search results should lead straight to the content the user found.

Today SearchContentFragment starts the detail activity with only contentId and screenName. SearchContent parses contentId (or its alternate "id"), title and type, and nothing else. A type-two page probably needs its site as well as its content id to load, so the detail screen gets too little to fetch the page and the title stays empty. I will read siteId from the search response into SearchContent and pass it as a "siteId" extra next to contentId. That keeps the search model matching what the server already sends, and the detail screen does not have to look the site up again. If siteId is missing, the extra is just null, which is the same as the current behaviour.

The test signs in with LogIn(server).typeTwo() and opens Type2Search for "intranet". It waits for a Type2Contents tab that is added to the view, then clicks the row whose text has "Welcome to the intranet". It builds the Type2Detail that was started from that click and waits for R.id.titleName to show that title. This checks the whole chain from search result to loaded page. The Retrofit main-thread shadow makes the calls happen in order.